The install code in ApkInstaller is full of explicit casts that do nothing: session iteration, the session-creation result, and the failure carried by a Failure event. The compiler already knows these types, so each cast is only noise that hides the real types. Remove them, with install behaviour and logging left exactly as they are today.

Today `logInstallFailure` casts `event.failure` to `InstallFailure`, and the error path casts `eventResult.failure` the same way before passing it to `InstallErrorFactory.fromFailure`. The session cleanup loop casts `iterator.next()` to `InstallSession`, and session creation casts the awaited result to `EventResult<*>`. Since `Failure.failure` is probably declared as `InstallFailure`, `loadSessions()` probably yields `InstallSession` items, and `createSession(...).await()` probably already returns an `EventResult`, these casts are redundant. They add warnings, and they would hide a real type mismatch if one of those signatures ever changed.

I am dropping the casts rather than adding safe casts or suppressions, so the declared types carry the checking. I still need to confirm that `failure` on `Failure` is typed `InstallFailure` and that `createSession`'s await type already satisfies whatever the try expression is assigned to. If either is wider, the build breaks, and that is the signal I want. Behaviour should not change, so the existing tests of logging branches like `InstallFailure.Aborted` and of cancelling old sessions should pass as they are. No new test is needed beyond a clean compile.